When the server refuses a request or something goes wrong on the network, the app shows raw library text such as "retrofit2.HttpException: HTTP 401 Unauthorized" instead of the server's own message. Error answers from the API carry a code and a readable message, and the app already has its own errors for a refused answer, an unreadable answer, and a failed connection. Requests from both API clients should surface those instead, so a wrong password reads "wrong email or password" and callers can act on the server's error code rather than on HTTP status alone.

Right now DeviceHeadersInterceptor only sets X-Device-Id, reading the id once from the repository, and then returns chain.proceed(request) as is. A 401 with a JSON body passes through untouched, and Retrofit turns it into an HttpException whose toString ends up in the toast. A gateway HTML page or a socket failure also reaches callers in library terms. Since this interceptor sits outermost on both API clients, it is the one place where every answer passes, so I translate there rather than at each call site.

The plan is this. Wrap proceed so that a SocketException becomes ConnectionException. Peek the body with peekBody, so the caller can still read it on success, and parse it with Gson's JsonParser. A JsonParseException means the answer is not JSON, so I close the response and throw ProtocolException. If the response is not successful, I close it and require a JSON object, otherwise it is a ProtocolException. Then I throw ResponseException with "msg" as the text and "error" as the code, falling back to the HTTP code when "error" is missing. Successful JSON answers pass through unchanged. One thing to note: every body, successful ones too, must now be JSON, or it becomes ProtocolException. That is probably fine for this API but worth keeping in mind. Only SocketException is caught, so other IOExceptions such as timeouts still need a look.

Elsewhere, the AuthJobsTest toasts change to the server's messages, and the fake server's requests() probably returns a list now. That lets a test count "POST /auth/login" and check that the main screen signs in again only once after a refused session.

In InterceptorsTest I make the fake server's body settable and add one test. A 401 with {"error": 1401, "msg": "Wrong password"} should give a ResponseException whose toString is "Wrong password" and whose code is 1401. An HTML body should give ProtocolException. A real OkHttpClient pointed at a loopback port that was bound and then closed should give ConnectionException.